In ChannelSelectDialog, the boolean parameter on buildChannelList and showDialog is named just "b". Callers and readers can't tell what it controls without reading the method body. In practice it decides whether the channel list comes from the cloud-provided source or from the locally stored channel count. The parameter should get a name that says what it means, so call sites and future edits are easier to follow. Behavior must stay exactly the same.

In buildChannelList, the flag splits the logic in two. When it is true and the device is supported, the method uses the channel list from CloudManager if one exists. If none exists, it falls back to consecutive indices. When the flag is false, it reads the stored "device_chn_count" preference and optionally puts a leading -1 first when allChannels is on. A flag that is true also passes the inner DeviceSecurityUtil check, so it cannot skip both branches. The cloud comment inside the first branch makes the meaning clear: true means the cloud source. So I'll rename "b" to isCloud in buildChannelList and in showDialog, which only passes it through.

This is a pure rename. I'm not changing the condition structure. That includes the redundant second isSupported call inside the cloud branch, which I'll leave in place so the change stays narrow and easy to review. I'll also leave the parameter as a boolean rather than introducing an enum or splitting the methods. A two-valued source choice doesn't need a new type, and either of those would change the public signature that callers depend on.

Java parameter names don't affect callers, so no call site needs editing. Any Javadoc or comments elsewhere that mention the parameter are worth a quick look. No new test is strictly needed. Any existing test of buildChannelList should still pass unchanged: cloud list used as is when present, consecutive indices otherwise, stored count with optional -1 on the non-cloud path, and an empty array for a zero count.